The section titles on the settings page (the headers for reminders, notifications, testing, appearance, and lists and to-dos) sit noticeably further left than the text of the rows beneath them. The page looks ragged, and it is harder to tell which rows belong to which section. Every section header should start at the same horizontal position as the text of its list rows, and all sections should line up the same way. Nothing else on the page should move. The existing settings UI test that drags the "无期" board handle must still pass after the layout shift.

Inside the LazyColumn in SettingsPage, each section header is added with a plain item whose content is one of the Texts composables. The names of those composables are unclear, but they are stable. The header is dropped into the item with no extra inset. The rows below it are mostly ListItem, SwitchRow, or a Column with 16.dp horizontal padding, so their text starts further right than the header text. The mismatch comes from the headers having less leading space than the rows.

I could fix each header composable separately, or add a modifier at each of the five call sites. Either way the same padding gets repeated, and the next section added could easily miss it. I'd rather add a small private extension on LazyListScope, called header. It takes the same LazyItemScope content lambda that item already accepts and wraps it in a Box with 12.dp start padding. Each call site then changes from item(content = ...) to header(...), and the Texts composables stay untouched. The 12.dp is an extra inset on top of whatever the header composables already have, and it is meant to land the header text on the row text edge. I still need to check it on a device against a ListItem headline. The helper keeps the signature identical to item's content parameter, so no header composable has to change.

Only real section headers should go through the helper. The exactAllowed warning item and the trailing item at the bottom of the list are not headers, so they stay as plain items. The Box only adds start padding and does not constrain width, so headers should still be laid out as before apart from the shift.

The layout shift can break the UI test. It scrolls to the text "板块顺序" and then long-presses the "拖动无期" handle. After the change, scrolling to that text may no longer leave the handle where the touch input lands. The test should instead scroll straight to the node with content description "拖动无期", which means importing hasContentDescription. That way the test pins down what it actually touches rather than a nearby label. The reorder assertions after the drag stay as they are.